On the main screen, pressing back behaves badly. From a tab other than home it does not return to the home tab, and on the home tab it does not ask before leaving. Back should first go home, then show an "Exit app?" confirmation instead of closing the app.

The existing test for the main screen only checks that the tab rail starts on home and that clicking the account tab moves the selection there. It ignores the activity and says nothing about the back button. The behaviour I want is layered. When a non-home tab is selected, back should return to home and show no dialog. When home is already selected, back should raise an "Exit app?" prompt, and the activity must not finish. Leaving straight away on the first press at home is the case I want to rule out, because users leave by accident.

I'm extending the same rail test rather than adding a new one, because it already reaches the account tab. I destructure mainScreen() so I have the activity as well as the root. After each onBackPressed I idle the main looper, and after the first I assert the checked tab. The first press should give no "Exit app?" text anywhere. The second press should give a findByText hit for it, and isFinishing should still be false.